Clearing the monitor's sensors today empties its collection of active readers but leaves the underlying sensor listeners running. Separately, sensor events can arrive while that collection is being changed, which risks crashes or stale readers being notified. Clearing should actually stop sensor delivery, and event handling should stay consistent while sensors change.

Right now clearSensors only calls activeSensors.clear() when the map is non-empty, so whatever registration pauseSensors tears down is probably still live and events keep flowing after a clear. I want clearSensors to call pauseSensors() first, then clear the map, so nothing is delivered for readers that no longer exist. I still need to check that pauseSensors does not itself depend on the map being empty, or fail if nothing is registered. Failures stay swallowed by the existing Throwable catch.

When a callback is set, onSensorChanged iterates activeSensors.entrySet() and calls handleEvent on every non-null reader whose sensorType matches the event's sensor type. If another thread adds, removes or clears entries at the same moment, the iteration can throw ConcurrentModificationException or act on partial state. I'll wrap the loop in synchronized(activeSensors). That only helps if the code that modifies the map locks on the same object, so those paths probably need the same treatment. A test should check that after clearSensors no reader receives events, and that concurrent clears during event delivery do not throw.